When the registration response is parsed, a user's id, first name or last name can come out truncated. The SAX parser may hand one element's text over in several pieces, and today only the last piece survives in the global fields. The whole value of each element should be stored, so registration never leaves a partial id or name behind.

In registerXMLHandler, characters() checks the iUserId, vUserFirstName and vUserLastName flags. For each flag that is set, it builds a String from just the current chunk and writes it to globFlags. Those flags stay true from the element's start tag to its end tag. When the parser splits the text of one element across several calls, each call overwrites the global, and the global ends up holding only the final fragment. The fix is to gather the text. I keep a StringBuilder on the handler, append every chunk to it, and give the globals its full contents. I clear it in startElement, right after localName is recorded, so each element starts empty.

I prefer this over assigning in endElement because the flags and global writes already live in characters(). Gathering there keeps each field's write in the place it happens now. The debug println can keep printing the raw chunk. Text outside the three fields also goes into the builder, but no flag is set there, so nothing reads it. A new start tag clears it anyway.

The same overwrite bug sits in the edit-profile, login-style, plan-end-date, ExampleHandler and CourseSelect handlers, so the first four get the same treatment, while CourseSelect appends to currentValue but still overwrites it when currentElement is set. A test should feed a parser the text "Jo" then "hn" for vUserFirstName and expect "John".